The home page's joke tab should stop showing the joke page for now. Joke content is meant to come in through its own feature integration, the same way series, comic and audio tabs do. Until then the home page should not build a joke page.

Right now the factory switch in HomePageFragment builds a page for some tab types. The city type gets a configured cityFragment, and TYPE_JOKE returns a new JokePageFragment. TYPE_SERIES, TYPE_COMIC and TYPE_AUDIO fall through to default and return null. The comment there says those pages are wired in by their own features. Joke is the odd one out, because the home page builds it directly. I want joke handled like the other three. So I drop the TYPE_JOKE case and the JokePageFragment import, and add TYPE_JOKE to that comment so the intent stays on record.

The catch is that joke tabs will now get null, like series, comic and audio already do. The code that consumes this factory probably already copes with null for those types, but I still need to check it for the joke tab. Any other references to JokePageFragment probably need a look too. A test should confirm that TYPE_JOKE now returns null and that the city branch still sets tag and category.